Saving an image always writes to the same file name, so each new save overwrites the previous one. On top of that, when one of the network requests fails, the loading dialog just disappears and the user gets no feedback. Saved images should each be kept, and failed requests should tell the user.

Right now the image download in HttpHelper calls OkHttpUtils with a FileCallBack that always targets "sx.jpg" under path. Every save replaces the last saved picture, and the user can't keep more than one. The simplest fix is to make the name unique per save. Appending System.currentTimeMillis() keeps the "sx" prefix and the ".jpg" extension, and it needs no counter or directory scan. Two saves within the same millisecond would still collide, but that seems unlikely from a button tap.

Two other request callbacks in the class only dismiss the dialog in onError. The second one also logs through GlobalConfig.log. From the user's side, a failure just looks like nothing happened. I'll add a ToastUtils.showMessage(context, "请求失败") after the dismiss in both, matching how the save error already reports "保存失败". A test should check that repeated saves produce distinct files and that a failing request shows the toast and closes the dialog.